The navigation symbol processor copies every function annotated with NavPage into a list before it does anything, only to test whether there are any. It should work straight from the lazy result the resolver returns, without the extra copy, and generate exactly the same route code.

Right now process asks the resolver for symbols annotated with NavPage, keeps only the KSFunctionDeclaration ones, and calls toList. It then checks isEmpty to bail out early, and feeds the list to joinToString to build the composable lines. Nothing needs random access or a size, so the list is just an extra copy. I'll keep funcs as a Sequence, replace isEmpty with none(), and let joinToString, which works on sequences too, consume it directly. I'll leave the parameter mapping inside the lambda as it is.

The catch is that the sequence is now walked twice: once by none() and once by joinToString. That is only correct if the sequence from getSymbolsWithAnnotation can be iterated more than once. It probably can, but I need to check before relying on it. A constrained-once sequence would throw on the second pass. The existing test already pins the generated composable("user/{id}") line for UserPage, which covers both passes. I'm also simplifying that test's check call by dropping its lazy message argument.